The walk-for-a-day list and the Go device's walk list set their data and their "more pages" footer in one adapter call that mixes two concerns. The adapter should take the list on its own and learn separately whether more pages exist, so screens control the footer explicitly. Users should see the same footer behaviour as today.

Both the initial setup and refreshView in WalkHomeFragment hand the list and a has-more boolean to setList together. At setup the flag is true when mWalkDayData is null, the list is null or empty, or the day's lastKey is non-empty. In refreshView it depends only on lastKey. GoHomeFragment follows the same pattern with mGoDayData and its Go walk list, so both screens need the same change. I plan to call setList with just the list and then set the footer state on the LoadMoreBaseAdapter. The same conditions map to 3 when the old flag was true and 4 when it was false. I am not yet sure what each value means inside the adapter, so I need to check how LoadMoreBaseAdapter treats them before relying on it.

I keep both conditions exactly as they are, so the footer shows the same as before. refreshView still reads mWalkDayData.getLastKey() directly, just as it does now. Any other callers of the two-argument setList probably need the same split, so they still need a look. A test should check that the footer state after the first load and after refreshView matches the old flag, both when lastKey is empty and when it is present.